The ad adapters check lifecycle state with bare numbers: 5 for an ended or destroyed ad, 2 for a loaded one. Readers must guess what the numbers mean, and they can drift from the base class. The checks should name the states they test.

In the Pangolin splash ad's load callback, I call onLoaded() and then copy getState() into a local mStatus. If that equals 5, I return so the ad is not shown. The only thing that tells a reader what 5 means is the Chinese comment beside it. The same literal appears in the Pangolin full-screen, reward, and banner code. isReady() in the reward loaders compares against 2. StatAdBase defines the states, so the checks should use its named constants, STATE_ENDED and STATE_LOADED, instead of restating the numbers in every adapter.

For the splash ad, I import StatAdBase and compare getState() to StatAdBase.STATE_ENDED directly. The local variable goes away. onLoaded() still runs before the check, so a finished load is still signalled even when the ad has ended. Behaviour stays the same as long as STATE_ENDED equals 5, so I should confirm that value in StatAdBase. Classes that extend StatAdBase directly can use the bare constant name. A splash test that reaches the load callback in the ended state should still see onLoaded fire and no display.